The image loader threads and theme screens talk through bare numeric message codes such as 2005 and 3001 in arg1, so senders and receivers must agree on literals by hand. Give these codes shared, readable names so a mismatch or typo can't silently break the handler.

Today RecentImageLoadThread puts the literal 2005 in arg1 when an image finishes loading and 3001 when it catches an out-of-memory error. RecentThemeActivity's recieveMessage switches on those same literals. HotImageLoadThread, HotThemeActivity and the detail XML handler do the same with their own codes. Nothing ties sender to receiver except matching numbers. Comments have to explain what 2003, 2004 and 2005 mean. 3001 is reused by both the hot and recent screens for out of memory.

I'll move the codes into one shared constants class under the common package and reference them on both sides. In this thread that means the image-complete and common out-of-memory names. Receivers switch on them as case labels, so they must be compile-time int constants. The values must stay the same; only the names change. The comments that cite numbers need rewording, and other senders of these codes probably need the same treatment. A test should check that each constant still equals its old value and that the activity still handles image and out-of-memory messages.